Every call that sends a message to the floating launcher service passes a bare -2 for the sender and receiver window IDs. Nothing at those calls says what -2 means. A reader has to know the StandOut library's conventions to see that it means "no particular window". I want these calls to say that intent plainly, so they are easier to read and less fragile.

Today OnBootLauncher calls FloatingLauncherAndDetector.sendData in two places: once from the 750 ms scheduled task with code 2, and once with code 3 when the preference is checked and Prefs.shouldBeOn holds. Both calls pass -2 as the target window ID and as the "from" ID. The same pattern repeats in ShowcaseActivity, DatabaseHelper, ConfigTable, TabletModeConfigActivity and inside FloatingLauncherAndDetector itself. The StandOutWindow base class has a named constant for this "disregard the ID" sentinel. Its value is probably -2, so replacing the literal should not change behaviour, but I still need to confirm that value in the library before swapping it in.

I'll import wei.mark.standout.StandOutWindow and pass StandOutWindow.DISREGARD_ID in both ID positions. I won't add a local constant in each class, because that would copy the library's meaning and could drift from it. The request codes (2, 3 and the others) stay as literals, since they are the app's own protocol and another task can handle them. Every file that passes -2 to sendData or getSendDataIntent needs the same edit. A test should check that boot still starts the service with codes 2 and 3 and that the IDs the service receives are the ones it ignores.